The parallel compiler has two robustness problems. If generating a source file fails partway through, the output stream is left open. When compiler output is parsed, a key name can match inside a longer file name, so messages get attributed to the wrong source. Both should be fixed.

In the method that writes a transformed source file, a FileOutputStream is opened and wrapped in a BufferedOutputStream. Transformer.transform then runs, and ostr.close() is reached only if nothing throws. Any exception from the transformer setup or from transform goes to the outer catch with the file handle still open. That leaks a descriptor, and on some platforms it also leaves the file locked. I'll wrap the body in try/finally so that ostr.close() always runs, and keep the existing flush and close of bostr on the success path. Closing ostr twice after bostr has closed it does no harm.

When parsing compiler output lines, the code looks up each keyname with indexOf and accepts any n2 > 0. So a key that is a suffix of another file name, for example "ab.c" inside "xab.c", matches wrongly. Requiring the preceding character to be File.separatorChar ties the start of the match to the start of a file-name component. It is probably worth checking whether compiler output ever uses '/' on Windows. A test should feed in output with overlapping file names and confirm that each message is attributed only to its exact file.